The certified-shop booking test opens the map's settings panel next to the shop card and then stops checking. It never confirms that picking satellite or street really changes the map type, that the choice is saved to the map-view preference, or that the selected option is the one shown as highlighted. A regression in the map-type switch would go unnoticed, so the test should cover that flow.

Right now, CertifiedShopBookingJobTest taps the settings control and asserts only that settings_panel becomes visible. It then goes straight to btn_schedule_now. Nothing exercises the satellite and street options inside that panel. The map type is probably persisted through PreferenceHelper under the "FA_MAP_VIEW_PREFS" key, since that is the boolean I expect the screen to read back. I plan to tap satellite and assert the flag is true, then tap street and assert it is false. Going satellite first and then street proves the toggle works in both directions. A single tap could pass if the default already happened to match. I also want to check the selection visually: after street is chosen, street should have a background and satellite should have none. That pins down that the highlight moves and is not simply added.

I use ConnHelpStart.tap rather than performClick, because it touches the view at its centre and so behaves more like a user. The scheduling step afterwards keeps using performClick, as it does now. Adding these assertions needs static imports of assertTrue, assertFalse and assertNull, plus an import of PreferenceHelper. One thing to note: the preference value persists, so it may carry over between tests. Ending on street leaves it false, which is probably the default, but that still needs a look.